The add-device setup steps (setting the timezone and new password, sending the QR session, changing the device password, switching a device to LinkVisual) need to give a new device its password, camera login, clock, QR session, timestamp, voice-prompt language table and app binding through the device settings editor. The editor has no calls for these values, so the setup flow cannot hand them to the device. The editor should offer them so adding a device works again.

Today the settings editor has a generic setValue(key, value), a reset(), startUpgrade() and the setters for the settings it already covers, but nothing for the values the setup steps send. The setup tasks call settingsEditor.setPassword(user, password), setQrSession and setTimestamp, and SwitchToLinkVisualTask resets the editor before it sets the app binding. Those calls have nothing to land on.

I would write each one as a default method on the interface that forwards to setValue with a fixed key: setUser and setPassword, authUser and authPassword, systemTime, qrSession, timestamp, languageTable, and appBoundAccount, appBoundToken and appBoundPath. The other way would be to add each setter to every class that implements the editor. That duplicates the same key mapping and touches every implementation. Defaults keep it all in one place. clearPending simply calls reset(). The editor always sends over whatever connection the device has, so useDirect and useVcon return this unchanged. That keeps the callers' chained style without pretending to switch transports.

I still need to check that setValue has overloads taking an int (systemTime) and a long (timestamp), and that the device really expects these key names. The query builder and DeviceSettings gain matching accessors for the answers, so the two sides should agree on their keys. A test should show that setPassword writes both the user and password keys, that setAppBound writes all three keys, and that the int and long values arrive with their types intact. It should also show that clearPending drops pending values just as reset does, and that useDirect and useVcon return the same instance.